In search results, refreshing the video results adds the same media items again, so the list fills with duplicates. Each answer should replace what is shown. The result pages' fragments should also live with the search screen, not with the host activity.

When a media result arrives, the success branch sets the title and hides llEmptyView, then appends resultState.data?.medias to videoAdapter.data. The existing comment says the list is only emptied by initList on a new search, so a refresh or repeated request for the same query appends a second copy. I clear videoAdapter.data before adding the new medias, so a new search and a refresh both end with exactly the latest answer. I keep notifyDataSetChanged afterwards. If medias is null the let block is skipped and the old items stay, which I leave as it is. A test should send the same result twice and expect a list size equal to one answer.

The viewPager2 adapter is built with requireActivity(), so its child fragments are tied to the activity's fragment manager and lifecycle instead of this fragment's. I pass this to FragmentAdapter instead. SuggestFragment does the same, so the two stay consistent. That assumes FragmentAdapter accepts a Fragment, which I still need to check.